When the print WebView hits an SSL error, it switches to the alternate host and reloads. If the alternate host also fails SSL, it keeps retrying forever. An SSL error should fall back to the alternate host only once. A failure there should not start another reload, so the screen cannot loop.

Today onReceivedSslError calls super, which cancels the request. It then sets mode to "2" and calls loadPdfUrl() to post the data again to the alternate host. Nothing records that this has already happened. If the second load also raises an SSL error, the same handler sets mode "2" again and calls loadPdfUrl() again. That gives an endless reload cycle that keeps re-posting the data and never finishes. Checking whether mode already equals "2" could serve as a guard, but mode may be set elsewhere for other reasons, so its meaning is unclear.

I prefer an explicit instance field, sslFallbackTried, that starts false. It is set to true just before the first fallback load, and every later SSL error only lets super cancel. A test should check that two SSL errors in a row call loadPdfUrl() exactly once. Whether some other path should then surface the failure to the user still needs a look.